Several composables build their row and column layouts by storing the measure policy from `c0.s_2.a` or `c0.e1_2.a` in a local declared as `androidx.compose.ui.layout.MeasurePolicy`. Those factories do not appear to return that type, so these files probably fail to type-check, and the build stops there. This includes the option and theme card lambdas in `MenuItemLambda` and several other screens. The locals should carry the types the factories actually return. Layout behaviour, spacing and alignment must stay exactly as they are. The goal is a clean build without touching UI output.

In `MenuItemLambda`, three column policies and one row policy are held in locals typed `androidx.compose.ui.layout.MeasurePolicy`. The option column uses `c0.s_2.a(c0.g_2.c, q1.c_2.p, composer, 0)`. The theme card column and its padded text column use `c0.s_2.a(verticalArrangement, startAlignment, composer, 0)`. The title row uses `c0.e1_2.a(c0.g_2.g(spacing), centerVertically, composer, 54)`. The column factory returns `c0.u_2` and the row factory returns `c0.g1_2`. Neither is probably assignable to the androidx interface here, so the declared type is the mismatch. The same pattern repeats in `ItemSwapContent`, `ReportComponents`, `RoleCardContent`, `OrderHistoryScreen`, `SalesSectionContent` and probably more files.

One option is a cast to `MeasurePolicy` at each call. I'd rather not: the cast would likely fail at runtime or hide the real type, and whatever consumes these locals further down probably expects the factory's own type anyway. Wrapping the factories in an adapter would add indirection with no benefit. So I'll declare each local as exactly what its factory returns: `c0.u_2` for every `c0.s_2.a` column policy and `c0.g1_2` for every `c0.e1_2.a` row policy. Only the declaration changes. The arguments stay as they are: the arrangements, the alignments, the spacing of 8 and the flags 0 and 54. The key folding on `composer.T` also stays.

I still need to check how each policy local is used after it is declared. The node-emitting call that receives it must accept `c0.u_2` or `c0.g1_2`. If any site feeds one into an API typed on the androidx interface, that site needs separate attention. I should also sweep the remaining files for any other `MeasurePolicy` local assigned from these two factories, so the build is fully clean. The test is mainly that the project compiles. A screenshot or layout check on the option and theme cards should confirm that padding of 14, spacing of 8 and text padding of 12/9/12/11 render unchanged.